When the interactive video screen is recreated, for example after a rotation or a process restore, it ends up with duplicate video and content fragments stacked in its holders. It also crashes if it is opened without intent extras. It should open without extras and keep exactly one fragment in each holder after recreation.

Right now onCreate in InteractiveVideoActivity calls intent.extras!! to read the module id, so a launch without extras throws. It also adds videoViewFragment and contentFragment to videoHolder and pageviewHolder every time it runs. On recreation the FragmentManager has already restored the earlier fragments, so a second pair gets added on top of them. The fix is to read the id with a safe call, since getFeatureWithId and feature?.childFeatures already cope with a missing feature. The fragment transaction should run only when savedInstanceState is null. I prefer that to looking up existing fragments by tag, because it matches how the chat, report, RSS, notifications and report-cards screens handle the same problem.

One thing still needs a look: this activity may keep references to videoViewFragment and contentFragment. After recreation those fields probably point to fresh instances that were never added, not to the restored ones. A test should start the screen without extras, recreate it, and assert that the fragment ids are exactly video_holder then pageview_holder.